Several UI action and content classes declare their coroutine scope with an opaque alias type, se.a0_2, instead of the real coroutine scope type. PlaybackToggleAction also tests media-player creation failure against another opaque type, sd.m_2, instead of the real result failure type. This makes the code hard to read and easy to get wrong. The scope should use the real coroutine scope type everywhere. The failure check should name the real failure case, with no change in behaviour.

In PlaybackToggleAction, the $scope field and the matching constructor parameter are typed as se.a0_2. When the toggle creates a MediaPlayer, it treats the result as failed if `created instanceof sd.m_2`. In that case the value is turned into null, the state stays null, and isPlaying is left unchanged so that the next tap retries. The same scope alias shows up in ScreenLambda, CommunityLoader and ChatItemContent. ChatItemContent even imports a0_2 directly while it also uses s5.a0_2 for the nav controller, which is confusing. I want to use kotlinx.coroutines.CoroutineScope throughout and kotlin.Result.Failure for the failure check. Using the real types says what the code means. I am not adding a wrapper or adapter, because that would only bring back the same indirection.

Behaviour must not change. Whatever launches coroutines on $scope probably still needs to accept a CoroutineScope, and I should check those call sites. Every caller that builds these objects has to pass the same scope type, or compilation breaks. In ChatItemContent, the composer.h cast on scopeOrGroups must change to match. A test should check two things. First, a failed player creation still leaves the player state null and isPlaying unchanged. Second, a successful creation stores the player.